The BelmeTra sign-in route still looks up its uuid argument through the old nested key object, with its `SignInBelmeTraUuidKey.instance.key` form. The other routes now use shorter key names. This route should read the same argument through the current key naming, so it keeps compiling and matches the rest of the navigation code.

Right now SignInBelmeTraRoute reads its uuid from the back stack entry's arguments through Screen.SignInBelmeTra.SignInBelmeTraKey.SignInBelmeTraUuidKey.instance.key, and falls back to an empty string when the bundle or the key is missing. Nearby routes have moved to plain key names: PasswordKey.Uuid, SignUpKey.SignUpType, ForgetPasswordKey.LaunchFrom. Screen.SignIn is also now passed to buildTemplateUrl directly, with no `.instance`. So this key is probably renamed to BelmeTraUuid, and the old access path may no longer exist.

I'll change only the lookup to SignInBelmeTraKey.BelmeTraUuid.key and keep the `?: ""` fallback and the rest of the composable as they are. I still need to check that the key string itself has not changed, because the route template that puts the uuid into the bundle must use the same name. A test should navigate with a uuid and assert that the screen receives it, and navigate without one and assert that it gets an empty string.